The link-click handling in ImageCanvas passes its values through a chain of single-use local variables before opening the link, which makes the path harder to read. The click path should be easier to follow, with the same behaviour: same console message, same target URL, same "_blank" window, same fallback on a malformed URL.

When a click arrives without Meta or Alt held, the handler prints "See " plus linkUrl. It then copies appletContext, the string form of linkUrl and appendCoords into locals. It builds a URL from appendCoordsTo(link, x, y, withCoords) and calls showDocument with "_blank". None of those locals is reused, so I fold them into one call on this.appletContext. This is the same kind of tidy-up as in the other files, such as dropping redundant casts and inlining one-shot temporaries.

Behaviour has to stay the same. The steps still run in the same order: toString on linkUrl, then appendCoordsTo, then the URL constructor, then showDocument. A MalformedURLException from new URL is still caught by the existing handler, which opens the plain linkUrl in "_blank". A null appletContext or linkUrl would fail in the same way as before. A test should check that a click without modifiers opens the coordinate-suffixed URL when appendCoords is set, and that a malformed result falls back to linkUrl.